After changing scan settings on the settings page and returning, the scan page keeps using the older settings it already held, so the next scan or save can ignore what was just chosen. The scan file size text is also sometimes updated from a background thread, where it should not be touched.

When the sub layout closes, the listener shows mMainLayout and mMainPrinterLayout and hides mSubLayout again, but nothing makes the page re-read its settings. The settings page saves its own copy, so the scan page keeps acting on stale values until some other path refreshes them. I will call onShow() at that point so the page reloads what was saved. The copy page needs the same fix, which I do from its child fragment manager's back-stack listener when the count drops to zero. The isShowing field is unused, so I drop it; I still need to confirm that nothing else reads it.

Separately, the method that ends with setScanFileSize() runs on the printer layer's thread, yet it changes a view's text. I wrap that call in runOnUiThread, the same way the code just before it already posts its UI work. A test should change a setting, close the settings page, and check that the next scan uses the new value. It should also check that the size text updates without a wrong-thread error.